listFilesByExtension returns directories whose names end in the given extension rather than the matching files, which contradicts its name and surprises every caller. It should return the regular files with that extension and skip directories, so callers get what the method says.

Today the method walks the node's children, skips links, and returns an empty list when the child array is null. Its filter, though, rejects a child when it is not a directory or its name lacks the "." plus extension postfix, so only matching directories survive. The Javadoc even admits this with "Despite the name". That inversion is the bug. I could rename the method to describe what it does, but callers almost certainly want files, so I am fixing the condition: skip a child when it is a directory, and keep it when its name ends in namePostfix. I am also rewriting the Javadoc to say it collects files, not directories.

The link skipping and the null-array behaviour stay as they are. Callers that came to depend on getting directories back probably need a look. A test should cover a directory whose name has the extension, a file with that extension, a file without it, a link, and a null child array.